The chord book's public methods use a different vocabulary from the code that calls them. It speaks of "positions" and a "root", while callers and the stored data type speak of fingerings and a key. It also opens the database through a call the rest of the app no longer uses. Callers should be able to use one consistent naming without the chord list, labels or selection behaving any differently.

ChordBook currently opens the shared PageDatabase with openDatabase() and silently ignores an IOException. The activities are moving to ensureOpen(), and PageDatabase's own query methods already call it internally. So the chord book should use the same entry point, and I leave the empty catch as it is. The accessors are named after "positions" (getPositionCount, getPositionNumbers, getSelectedPosition, setPositionIndex), plus getSelectedLabel and setRootIndex. ChordPosition now extends a Fingering type, so the natural terms are fingering and key. I'm renaming them to getFingeringCount, getFingerings, getCurrentFingering, setFingeringIndex, getChordName and setKeyIndex.

I considered keeping the old names as thin delegating aliases, but that leaves two vocabularies in one class. Since the callers are updated together, a plain rename is cleaner. Every call site of these methods, probably the chord display screen, still needs a look so nothing keeps calling the old names.

Behaviour must stay exactly the same. getChordName still keeps only the part of the root name before " ou ", then appends the suffix, ": " and the current position's description. getFingerings still labels from 1. setKeyIndex still only records the index, which takes effect at the next buildChordList and must lie in 0..11. The existing hazard of an empty positions list or an out-of-range index is untouched.

A test should pin down these points. A "C♯ ou Db" chord with suffix "min" gives a label starting "C♯min: ". Three positions give "1", "2", "3" and a count of 3. The current fingering follows setFingeringIndex.